When a credit card (CTBC) payment is started and encrypting the card details fails, the user is shown the payment failure message, but the payment page still opens with form data that has no valid card data. The user ends up on a gateway page after already being told the payment failed. Some encryption failures are also never detected, so nothing at all is reported. On any encryption failure, the payment should fail cleanly: one failure callback, no gateway page loaded. A later payment attempt through the same channel should still work normally.

Today `startPay`, for the "ctbc" channel, calls `fillCardData` and then always calls `payResult.loadWebUrl(it.href, encodeFormData(it.data))`. The "unionpay" branch does the same after `fillCardNumber`. When `encryptCardNumber` gives a null or empty result, `fillCardData` logs, calls `payFailure` and returns. That return only leaves the helper, so `startPay` goes on and loads the page anyway. There is a second problem. `encryptCardNumber` returns `iv + AesHelper.aesEncrypt(...)`. If that call can give null, Kotlin string concatenation makes a non-empty string with "null" at the end. The `isNullOrEmpty` check in `fillCardData` then never fires.

I'll fix both. In `encryptCardNumber` I'll keep the AES result as a nullable `String?` and return "" when it is null or empty. Otherwise it returns the IV followed by the ciphertext, so the caller's existing check works. For the page loading, I'll add a per-instance `cardEncryptFailed` flag. The fill helper sets it at the point where it calls `payFailure`. `startPay` clears it at the start, because the channel object may be reused for a retry. Both branches only call `loadWebUrl` when the flag is clear. Changing the fill helpers to return a Boolean would also work. But the flag keeps their signatures as they are, and it matches the pattern being added to the other `NttDataPay` class, which handles its several channels the same way. I'm guarding the unionpay branch too. Whether `fillCardNumber` can hit the same failure path is worth a look, but the guard costs nothing if it can't.

Tests should pin down three cases. First, when `aesEncrypt` yields null or empty, `payFailure` is called once and `loadWebUrl` is never called. Second, on success, `loadWebUrl` receives the href and form data with the IV-prefixed encrypted card data. Third, a failed attempt followed by a successful one on the same instance still loads the page.